The filter-building query in MaySubMsgList is a bit rough. A local is named isNUllQFilter, which is misspelled, and the query result goes into a temporary variable only to be returned on the next line. Tidy this so the method reads cleanly, with no change to what it queries or returns.

Right now the method builds one QFilter that matches publishers whose subbusfield, or its fbasedataid rows, are empty. It ORs that with an "in" filter over businessTypeSet, selects id, number, name, publishbd, action, substatus and subbusfield, and then stores helper.query's result in dynamicObjects before returning it. I'm renaming isNUllQFilter to isNullQFilter everywhere it appears and returning helper.query's result directly. Only the name of the local and the extra temporary change. The filter conditions, their OR order, and the selected properties stay exactly the same, and the comments above them still hold.

The same cleanup runs through MsgSubF7TreeListPlugin. There, casts on page-cache reads go away, a QFilter is returned inline, and a misnamed returnDate becomes returnData. Nothing else in this file should need to change, since the renamed variable is local. No behavioral test is needed; at most, an existing test that checks the query returns the same publishers should still pass.